The graphics-layer lambda that drives animated alpha is typed against an unclear scope class, a2.h0_2, and writes an opaque field named D. A reader cannot tell that it sets the layer's alpha. The same is true of other call sites that use unclear Compose and pair types. The lambda should take Compose's real GraphicsLayerScope and set alpha through its public setter, with behaviour unchanged.

Today applyGraphicsLayer takes an a2.h0_2. For kind 0 and for the default branch, it assigns the float value of the state's Number to field D. The comment on the first branch says the state must hold a Number that is read on every call, so D is probably the alpha property. Otherwise it is hard to tell what the lambda does. The invoke dispatcher casts its argument to a2.h0_2 for cases 0 and 1 before calling applyGraphicsLayer.

I'll import androidx.compose.ui.graphics.GraphicsLayerScope and change the parameter type to it. Both D assignments become setAlpha calls, and the two casts in invoke target GraphicsLayerScope. The other code touched alongside does the same kind of swap: z_2 to Composer with getSkipping and skipToGroupEnd, and hl.h_2 to kotlin.Pair with getFirst and getSecond. I'm calling the public interface methods rather than keeping a field write on some implementation class. Any concrete scope passed in must then implement GraphicsLayerScope, or the cast in invoke throws, and that probably needs a check where the lambda is handed to graphicsLayer. The null checks, the unused converter read in the default branch, and case 2 onward stay as they are. A test should pass a GraphicsLayerScope stub for kinds 0 and 1, with a state holding a Number such as 0.5, and assert that alpha equals that float.